The bottom-sheet code compares and sets sheet states using bare numbers like 3, 4 and 1, with comments saying which state each means. That is hard to read and easy to get wrong. The code should refer to the sheet states by their meaning, with no change in behaviour.

Right now the state callback switches on newState with case 4 for collapsed, 3 for expanded and 1 for dragging. Each case reads playbackNavController's current destination and returns early if it already matches the target fragment. In NavigationHelper, the downloader sheet is opened and closed with setState(3) and setState(4). The only thing tying each number to its meaning is a comment, and a typo would compile without complaint. BottomSheetBehavior already publishes these values as STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING. Those are compile-time constants, so they work as switch labels and the stray comments can go. I'd rather reuse them than define local constants of my own.

The values are identical, so the navigation and the early-return guards behave exactly as before. Any other places that still pass raw state numbers probably need the same treatment, so I'll search for setState and onStateChanged callers. A test can drive the callback with each constant and check the destination it navigates to, including that a repeated state does not navigate again.